The snackbar callback that deletes a canvas overrides the snackbar base callback through the unclear names f_2 and a(int, Object), and casts its argument by hand. The callback should follow the Material library's typed dismissal API, so it stays readable and type-checked.

Today CanvasSnackbarCallback extends BaseTransientBottomBar.f_2<CustomSnackbar> and overrides a(int n, Object object). It casts the object to CustomSnackbar and then deletes the persistable through activity.deletePersistable when the dismiss event is 2, 0 or 4. Any other event leaves the item in place. The method also reads CanvasListActivity.REQUEST_CODE into a local n2 that nothing uses. I want the class to extend BaseCallback<CustomSnackbar> and override onDismissed(CustomSnackbar, int). The generic type then replaces the manual cast, and the parameter order becomes snackbar first, event second. I drop the dead n2 read. The event check and the deletion stay exactly as they are.

This only works if every snackbar callback moves to the new names together. ProjectSnackbarCallback, ProjectSnackbarHandler (with onShown) and the anonymous callback in CanvasLoadObserver switch along with it, and that observer's calls also change to addCallback and show. If any callback keeps the old names, it would no longer override anything, and its @Override annotation would stop it from compiling. A test should dismiss the snackbar with each event code and check that deletion happens only for 0, 2 and 4.